The region map screen displays its layout, but tapping a region does nothing. Tapping a region should take the user to the list of counties in that region, so they can move from choosing a region to choosing a county.

Right now RegionMap's onCreate only calls super.onCreate and setContentView with R.layout.regionmap and holds no state, so the region buttons have nothing to call when tapped. I want each tap to start CountyListActivity and tell it which region was picked. The button's own text already names the region, so I'll read it with getText().toString() and pass it as a "region" extra. That saves me a separate id-to-region mapping or a listener wired up per button in code. A single public method taking a View can serve as the layout's onClick target for every button.

Two other pieces need checking. The layout probably needs each region button's onClick set to showCounties, and CountyListActivity must read the "region" key and be declared in the manifest. The cast to Button assumes only buttons call this handler. The button labels also have to match whatever region names the county list expects. A test should tap one region button and confirm the activity that opens is CountyListActivity, with a "region" extra equal to that button's text.